The fund form spinners need the fixed option lists in FundsValues: minimum investments, manager rewards, currencies and leverages. Those lists are private today, so the investment screens can't use them and would each have to keep their own copy. The lists should be readable from outside the class.

FundsValues holds four private static final lists: minInvestments, managerRewards, availableCurrency and leverage. Each is built once with CollectionsKt.listOf and cannot be reached from outside the class. The investment screens are getting a spinner adapter that takes a List<String> of amounts, currencies or leverages and, when given a formatter, formats each value. Those screens need exactly these lists. In PammAccountType I am likewise making listOfPammAccType public and getTypeStrResource static, so the same plain static access applies in both places.

The class may also expose getters. Even so, making the fields public static final is the smallest way to give Java and Kotlin callers direct access while leaving the private constructor and the values unchanged. The fields stay final, so nobody can reassign them. Whether listOf returns a list that callers can modify probably needs a check. A test should pin down the contents and order of each list, for example that leverage starts at "10" and ends at "1000", because spinner positions depend on that order.